On the help screen, the first item opens the landing screen without the shared-element transition, even though the transition options are already built. The feedback item crashes on devices with no email app. It should show a "feature unavailable" message instead.

In the help menu click listener, I call ActivityOptionsCompat.makeSceneTransitionAnimation(activity, v, "root_view") but never keep the result. Case 0 then calls startActivity(intent) with no options, so the shared-element animation into LandingActivity never plays. The fix is to hold the options in a local and pass options.toBundle() to startActivity for that case. The other cases don't use the options, and building them once at the top of the listener is still cheap. For the LandingActivity side, I probably need to check that a view with the matching "root_view" transition name exists there.

For the feedback case, startActivity(emailIntent) throws ActivityNotFoundException when nothing can handle the intent. I'd rather check emailIntent.resolveActivity(activity.getPackageManager()) first and, when it returns null, show Utils.showToast(activity, R.string.feature_unavailable) than wrap the call in a try/catch. That string resource needs to exist. A test should check that, with no email handler present, tapping feedback shows the toast and does not crash.